The card-setup screen's captcha flow passes its results to the UI handler using bare numbers (2 for success with a token, 3 for failure with the captcha view). The sender and the handler have to agree on those numbers by hand. I want these message codes to have readable names shared by both sides, with no change in behaviour.

Right now the handler in SetCardActivity branches on msg.what. When it is 2, it takes msg.obj as the captcha token and ends up calling sendSMS(token). When it is 3, it casts msg.obj to a DXCaptchaView and handles the failure. The captcha callback builds these messages with msg.what = 2 (obj is the "token" value from params) and msg2.what = 3 (obj is the dxCaptcha field), then calls handler.sendMessage. Nothing ties the numbers on the sending side to the numbers in the handler, so changing one side silently breaks the other. The value 1 is also used for a separate progress and notice path.

I'll use the named codes GET_DX_SUCCESS and GET_DX_FALSE in both places. If they are not already declared, they need to be declared, probably in this class, with the values 2 and 3 so that dispatch stays exactly the same. Most importantly, they must stay distinct from 1 and from any other msg.what this handler checks. I'm leaving the literal 1 alone for now. A test should confirm two things: a successful captcha still reaches sendSMS with the token, and a failed one still reaches the DXCaptchaView branch.